When a report preview fails, either because rendering throws an I/O error or because the report parameters are not valid JSON, the preview actions print a stack trace and still return their normal result. The user sees an empty or broken preview page and gets no clear failure. These errors should surface instead of being silently swallowed.

In PreviewAction, both preview methods wrap their setup and the final super.preview() call in a try block. They catch IOException and JSONException, call e.printStackTrace(), and then fall through. One returns "preview" and the other returns "listReportTabPreview". That means a failed render or malformed parameter JSON still routes to the success view, probably with half-set state. The only trace is on stderr. Logging instead would still leave the misleading success result. Rethrowing as an unchecked RuntimeException with the cause attached stops the method before the return, keeps the original stack, and lets the framework's error handling take over. The action method's signature does not need to change.

Each exception type gets its own message, so the two failure kinds stay distinct. Whatever error mapping the framework has for runtime exceptions probably needs a look so users get a sensible error page. A test should make super.preview() throw IOException, feed malformed JSON, and assert that each method throws with the matching cause and does not return its view name.